The invite-member screen in the map menu does not hook into the fragment lifecycle as intended. Its pause, resume, destroy-view and visibility-hint overrides use short names (Q, V, X, n0) whose link to the framework callbacks is unclear, and it reads its arguments through a bare field. Sending an invite also goes through a call class and response-handler builder that no longer line up with the API client. I want the screen to pause, resume and release its visibility listener at the right moments, honour SHOW_HEADER_ARG, and send invites through the client's current request path.

Right now InviteMemberFragment overrides Q, V, X and n0 and calls the matching super methods. Those bodies pause, resume and destroy visibilityListener, unbind ButterKnife, and drive the header progress and message. Because the names do not clearly map to onDestroyView, onPause, onResume and setUserVisibleHint, I can't be sure the framework ever calls them. If it doesn't, the listener is never paused or destroyed and the unbinder is never released. The header check also reads `this.q`, which is unclear and probably meant to be the arguments bundle.

The fix is to rename each override to the real callback and keep its body. Q becomes onDestroyView, V becomes onPause, X becomes onResume, and n0 becomes setUserVisibleHint. Each keeps its super call, so the base behaviour is unchanged. The `q` field becomes getArguments(). I considered leaving the short names and adding real overrides that delegate to them, but that leaves two entry points and still depends on the unclear names. A straight rename is smaller and easier to read. CalendarEventFragment, PostFeedFragment and FeedFragment get the same treatment alongside this one, so the map menu fragments stay consistent.

The send path needs the same care. InviteMemberCall and apiClient.buildResponseHandler are replaced with FeedLoadCall and buildCallbackRequest, and the callback is still passed in the same order. The role is read as NewMember$UserRole, which is an odd name, but it is the type I import and cast to. I still need to check that FeedLoadCall accepts a MemberInvite and really posts the invite rather than loading a feed. I also need to check that buildCallbackRequest has the same meaning for its boolean argument, since I keep passing false.

There are edge cases to keep. setUserVisibleHint can run before a listener exists, so the null check on visibilityListener stays. The header branch runs only when arguments are present, SHOW_HEADER_ARG is explicitly false (it defaults to true) and T is set. Switching to getArguments() keeps that null guard. The spinner lookup still throws if getSelectedItemPosition returns -1, so an empty roles list remains a hazard. A blank email is still caught before the format check, so no request is sent for it.

Tests should cover the following:
- onPause, onResume and onDestroyView pause, resume and destroy the listener and unbind the views.
- setUserVisibleHint with no listener does not crash.
- The header progress and the menu_invite_guest message appear only when SHOW_HEADER_ARG is false and T is true.
- A blank email sends nothing, while a valid email with a selected role sends one request through RequestExecutor with the presenter's callback.